The per-entry data of an animation frame is hard to read. Its public fields and static scratch buffers have names like "valuesA", "valuesD", "firstTable" and "thirdFlags". These say nothing about what they hold, and some are wrong: "firstFlags" holds values, not flags. The boolean "hasFiveFlag" describes a type number, not what that type means. Anyone working on the model transform code has to trace the parser to learn which array is which axis. I want the names to state the X, Y and Z value roles and the alpha meaning, with no change in behaviour.

The constructor reads two views of the same byte array. The first starts at offset 2. It reads a count, then one flag byte per entry. The second starts just past the flag bytes and reads a signed value for each of flag bits 1, 2 and 4. Bit 1 goes into firstTable, bit 2 into firstFlags and bit 4 into thirdFlags, all indexed in parallel with sourceIndex. These are copied into the instance fields xOffsets, valuesA and valuesD. A missing value defaults to 128 for type 3 slots and 0 otherwise. A type 5 slot sets hasFiveFlag. At the end, the value buffer must sit exactly at the end of the data, or the constructor throws.

The naming problem shows up at the consumer. The transform loop in Model reads xOffsets, valuesA and valuesD into dx, dy and dz. So the three arrays really are the X, Y and Z values of a transform. "Offsets" is also only right for the origin and translate types; for scale it is a factor. I will call them xValues, yValues and zValues. The scratch arrays become scratchIndices, scratchX, scratchY and scratchZ, so each scratch array clearly matches the field it fills. The test already calls the type 5 slot an alpha slot, so hasAlphaTransform says what the boolean means. The two buffers become flagBuffer and valueBuffer, which matches how they are used.

I could go further. Each entry could become a small object, or the static scratch space could turn into locals. I am holding back. Model walks these as parallel int arrays in a hot loop, and the static block comment describes the shared-scratch contract on purpose. Changing the layout or the allocation pattern would be a behaviour change, not a clarity change. This pass should only rename.

The risky edge is getting an axis wrong. For example, scratchX must be filled from the bit 1 read and copied into xValues. scratchY must come from bit 2 into yValues, and scratchZ from bit 4 into zValues. Mixing up firstTable and firstFlags, whose old names are misleading, would silently swap axes. releaseBuffers and the static initialiser must null and allocate all four new names. The static arrays keep their size of 500. The 128 default for type 3 stays, as do the insertion of a zeroed type 0 entry before non-origin types and the final length check. I will also check any comments that mention the old names.

Every reader of these fields has to follow. Model's transform loop reads the three value arrays. The test's rows helper reads the three value arrays and its two assertions read hasFiveFlag. Other files that touch AnimationFrame fields probably exist as well, so I will search the whole project for xOffsets, valuesA, valuesD and hasFiveFlag before calling this done. While I am renaming for clarity, ScriptNode's newState builds and returns a SpriteFrame, so it reads better as newSpriteFrame, with its local renamed to match. Its one caller with a nonzero mode needs the same update.

The existing decoding test is the right guard, and it should keep passing with only the field names changed. It checks that signed values decode to -4 and -16384 in the right X and Y columns, with the gap filled by a zeroed origin entry. It also checks that scale slots default to 128, that Z picks up the value 10, and that the alpha slot sets the boolean. If an axis got swapped during the rename, the row arrays would come out in a different order and the assertions would fail.